Two doc comments in MahjongRound refer to a parameter called tileList, and no such parameter exists. The array is named tileCounts. Readers following the slot-13 convention for the winning tile get misled. The comments should name the actual array so they match the code.

The comment on countTiles says slot 13 of tileList is counted only when it is non-negative. The method's parameters are tileCounts and h, so tileList names nothing in that signature. The doc on the win-collection method also says the hand wins "with tileList[13]". That name does not appear in either method's declaration, so someone reading the docs cannot tell which array index 13 belongs to. The fix I'm making is to change both references to tileCounts. It is the only array named in countTiles, and the comments then point at something real.

This is only a comment change, so behaviour does not move and there is nothing for a test to pin down. The companion edits in MahjongCanvas correct similar stale names: riichiState becomes pairIndex, chowOptions becomes chowCandidates, and the description of the score-line ids 4 and 5 is fixed.

I still want to check whether the slot-13 element actually comes from the tile array inside HandState rather than the counts array. If it does, a HandState field would be the more precise name. That needs a look before I settle on tileCounts.